The avatar star resource receiver ends up with no area when the updaters broadcast to it. They send the area as an int id, but the receiver only looks for a parcelable area, so it works without location context. It should resolve the area from the id so downstream handling has it.

Right now the receiver reads "cityId" as an int and then casts getParcelableExtra("mInfo") to AreaInfo. The senders I care about, the updaters, put the area's id in an int extra named "mId" rather than a parcelable, so mInfo comes back null and everything after that runs without an area. I don't want to change every sender to build and parcel an AreaInfo. That would touch more code, and an id is a lighter thing to send anyway. Instead I'll keep the parcelable read so any caller that does send "mInfo" still works. Only when it is null will I fall back to MJAreaManager.getArea(context, intent.getIntExtra("mId", 0)).

The fallback can still produce null, for example when "mId" is missing and defaults to 0, or when no area matches that id. I should check how the rest of onReceive treats a null mInfo. The lookup sits inside the existing try/catch, so an exception from it gets logged via MJLogger instead of crashing the receiver. A test should send an intent carrying only "mId" and assert the area is resolved. A second test should confirm that a supplied "mInfo" parcelable is used as-is.